The fingerprint unlock dialog depends on a project type, q.f_2, whose purpose is unclear. Its builder, callback and entry points all have one-letter names (a, b, c), so it is hard to tell which method is the error callback and which is the success callback. The lock settings screen has the same problem through its availability check. This code should use the standard AndroidX biometric API so that it is readable and maintainable. Behaviour must not change. Cancel and negative-button errors re-show the prompt, other errors fall through, and success writes the same preferences.

Right now setFingerprint gets the main executor and builds an f_2.d_2 prompt info through the f_2.d_2.a_2 builder. It calls c with the "use fingerprint" string, b with the cancel string, then a. It then creates an f_2 with the activity cast to FragmentActivity and an anonymous q.f_2.a_2 callback, and starts it with biometricPrompt.a(promptInfo). The callback overrides a(int, CharSequence), b() and c(f_2.b_2). The first re-shows the prompt on error codes 13 and 10. The last writes to the SharedPreferences named by editSpName. None of these names says what the methods do, and that is the whole problem.

I plan to switch to androidx.biometric.BiometricPrompt directly rather than keep the wrapper and just comment it. I work out the mapping from the signatures and the existing comment. The (errorCode, errString) method is onAuthenticationError, whose codes the comment already describes as negative button (13) and user cancel (10). The no-argument one is onAuthenticationFailed. The one taking a result is onAuthenticationSucceeded with BiometricPrompt.AuthenticationResult. On the builder, c is setTitle, b is setNegativeButtonText and a is build, and the prompt's a is authenticate. The field type moves to BiometricPrompt too.

The logic itself stays as it is. The null check on biometricPrompt inside the error callback remains. Cancel or negative-button errors still loop back into authenticate. Any other error still goes to the super implementation. The cast still throws ClassCastException for an Activity that is not a FragmentActivity, as the comment warns. LockSettingsActivity also has to move from BiometricHelper.from(this).canAuthenticate(255) to BiometricManager.from(this).canAuthenticate(255), keeping 255 and the switch on statuses 0 and 11. I should confirm that the androidx.biometric dependency is declared in the build. Whether q.f_2 and BiometricHelper have any remaining users, and can go, still needs a look.

A test should check four things. Success writes the same preference flags. Error codes 13 and 10 call authenticate again. Any other code reaches the superclass handler. The settings screen still shows the fingerprint card for statuses 0 and 11, and marks it as not enrolled for 11.